The WeChat login fragment, RCWeChatLoginFragment, cannot receive dependencies from the app's component today, so it has nothing wired in when it opens. Users who sign in with WeChat need that screen to work the same way the phone-login screen already does.

AppComponent implements a long list of per-screen injector and callback interfaces from app.ui.callback3, and PhoneLoginCallback is already among them. It provides an override for every method that such an interface declares, and many of these overrides are empty, such as injectRCTestOcrFragment. WeChatLoginCallback is not in the implements list, so the component has no entry point that accepts an RCWeChatLoginFragment. Probably the fragment asks for its injector by casting the component to that interface, which would fail as things stand.

I'll add WeChatLoginCallback to the implements list right after PhoneLoginCallback. I'll also add an empty override of onWeChatLogin that takes the fragment, matching the style of the other no-op entries. I'm assuming the interface's method is named onWeChatLogin, and I still need to confirm that signature in the interface itself. A test should check that the component is an instance of WeChatLoginCallback and that calling onWeChatLogin with the fragment completes without error.